Email confirmation still goes through a generic suspend data source and uses internal RxJava and coroutine-builder types in its public signature. It should depend on the email-confirmation repository and return a plain Completable, keeping the call lazy until subscription, so callers and DI wiring stay clean.

Right now EmailConfirmUseCase holds a SuspendDataSource and its invoke(code) returns CompletableCreate. That is an internal RxJava operator class, produced through CoroutineSingleBuilder.build with a generated continuation object. Callers are tied to an internal type, and the use case depends on a generic source instead of the email domain repository. The sibling SendEmailConfirmationUseCase and the DI modules are moving to EmailConfirmRepository, so this class has to take that type in its constructor too. Otherwise the wiring won't line up.

I'll have invoke return io.reactivex.Completable built with rxCompletable from kotlinx-coroutines-rx2, using EmptyCoroutineContext. The suspend body is delegated to a helper that receives this, code and the continuation. I'd rather use the standard rx2 bridge than keep the custom builder, because it gives the same lazy behaviour without exposing internals. I still need to check that the helper calls the repository's confirm method, and that the DI modules pass the repository. A test should show that nothing reaches the repository before subscription and that the given code is forwarded once per subscription. It should also show that a repository error surfaces as onError.